The settings screen lets a user pick a background colour, but no test checks that the pick actually reaches the advanced editor. If the colour stopped carrying over, the editor would open with the wrong background and nobody would notice. I want a test that picks a colour on the settings screen, opens the editor on a saved cut, and checks that the editor's background is that colour.

The settings screen tests already open the colour palette by clicking imageview_current_color, and they close it through close_color_pallete. They check visibility and icons, but never follow the choice into EditActivity. I can drive the same path a user does. I click the current-colour view, then tap a swatch in linearLayout_color (the third child, index 2). Then I build EditActivity with an "editimagepath" extra pointing at a real PNG. Finally I read the window decor view's background as a ColorDrawable and compare it with Color.parseColor("#f44236"). That expected value assumes the third swatch is that red, so I should check it against the palette definition. I also need to confirm that EditActivity really paints the decor view, not some inner view.

The editor needs an actual image file, so I'll write a small bitmap under Constants.CUT with HomeUi.png. I'll use 40 by 40 pixels, which is probably enough for the editor to decode and lay out. Constants.CUT is fixed when the class loads, so leftover files from other tests can sit there. That matters for the home and start-screen tests, which now call HomeUi.noCuts. Here I only overwrite "1.png", so stale files shouldn't change the result. The only other additions are imports for Intent, Bitmap and File.